The font menu setup in PhotoStatus passes the literal 18 to each of the twelve addItem calls wrapped in a redundant (int) cast. The literal is already an int, so the cast does nothing except add noise and trigger redundant-cast warnings from the IDE and lint. The same kind of needless cast shows up in several other activities. I want this block cleaned up so the text-size argument reads plainly. The menu should behave exactly as before: same labels, same fonts, same size, same item ids.

Right now the font context menu is built with twelve addItem calls on iconContextMenu. Each one passes the resources, a label made from getString(R.string.text_font) plus a number, -1, a typeface (null for the first item, then fonts[0] through fonts[10]), the size written as (int)18, and an item id. The first item uses MENU_FONT and the others use 2 to 12. The comment above the block says that id n from 2 to 12 loads fonts[n - 2], and that adding a font needs both an addItem and a matching case in the listener. So the ids and the fonts order are a contract with the listener, and I must not disturb them.

The problem is only stylistic. The literal 18 already has type int, so casting it to int adds nothing, and tooling flags it as a redundant cast. The same cleanup applies in other classes. In IdevOwnSqliteDbActivity, getGroupId() is cast to int. In PhotoStatusVK, list.get(0) is cast to ResolveInfo. In SetPreferences, findPreference is cast to Preference. In MyPhotoStatus, zoom is cast to float. In each case the cast probably matches the declared type already, and that is worth confirming for MyPhotoStatus's zoom before dropping it there. I'll treat this as one sweep and keep each edit tightly scoped.

One option is to pull 18 into a named constant, or to collapse the twelve calls into a loop over fonts. The loop is tempting, since the ids follow the n - 2 pattern. But it would restructure code that the comment explicitly ties to the listener's switch cases, and it goes beyond removing warnings. I'll keep the explicit calls and change only the argument, leaving the existing spacing before the commas as it is. That keeps the lines easy to diff against the listener cases, and it leaves addItem's overload resolution unchanged, because the argument is still an int.

There are no behavioural edge cases here. Removing an identity cast on an int literal produces the same bytecode. The labels, the typefaces, the null first entry and the ids all stay the same. Nothing else has to change for this file. The verification is that the project compiles with the redundant-cast warnings gone. If a test is wanted, it should check that the menu still holds twelve items, that each item's id maps to the expected font, and that the text size is still 18.